The newsfeed request and the newsfeed search request each build their own lookup of post authors from the response's "profiles" and "groups" arrays, and the two copies are identical. Any change to how authors are read has to be made twice, and the copies can drift apart. I want a single shared piece of code that reads the authors of a feed page, used by both requests, with parsing results unchanged.

Today NewsfeedGet.parse reads the "response" object and builds a SparseArray<Owner>. It takes each entry of the optional "profiles" array through Owner.fromUser and each entry of the optional "groups" array through Owner.fromGroup, then appends each one under owner.getId(). NewsfeedSearch.parse repeats the same block word for word. I'll move that block into a static, package-private helper, parseOwners(JSONObject r), on NewsfeedGet, and call it from both places. NewsfeedSearch already sits next to NewsfeedGet and reuses its types, so a static helper there needs no new file. A shared base class would be heavier, and the two requests have different response types anyway.

Behaviour must not change. Missing arrays are still skipped because optJSONArray returns null. Profiles still go in before groups. The helper appends, as before. Group ids are probably negative, and append handles keys that arrive out of order, so using it again is fine. The helper keeps "throws Exception" because getJSONObject and the Owner factories can throw. A test should feed in a response with both arrays, with one missing, and with neither, and check that both requests produce the same keyed owners as before. The keyboard helper cleanups in the search views go in alongside this, but they are separate from the parsing work.